Fragments pass hard-coded integers (12 for the view model, 8 for the fragment) as data-binding variable ids. Those numbers depend on the generated binding class and silently point to the wrong variable if the generated ids ever shift. Each fragment should bind its layout's `viewModel` and `fragment` variables by name, so the binding stays correct whenever the layouts change.

Right now `DirectWriteOffStockSNListFragment` returns 12 from `getBindingViewModel()` and 8 from `getBindingFragment()`, and many other fragments do the same. The base classes probably hand these ids to the binding to set the `viewModel` and `fragment` layout variables. The numbers only match whatever id the data-binding compiler happens to assign today. That assignment probably shifts when a variable is added to or removed from any layout in the module. When it does, the wrong variable gets set with no error at compile time.

The fix is to reference the generated constants `BR.viewModel` and `BR.fragment` from `com.fentelor.manage.BR`, and import BR in each file. I'm not going to centralise the ids in the base class, because each subclass still chooses whether it binds a fragment variable at all. The nullable `Int?` return stays as it is. Every fragment that uses the literals needs the same edit, so I'll grep the project for `= 12`, `= 8` and `return 8` overrides. A test should confirm that these screens' layouts actually receive their view model and fragment after inflation.